The UDP transport's Connect, Send, Receive and DisConnect methods each declare a temporary, assign the native call's result to it, and return it. That is needless noise. They should return the native result directly. The TCP and serial transports should be tidied the same way, so the three stay consistent and easier to read.

Right now each method in Transport_UdpClient declares an int iret, stores the result of the matching NdkSupport call in it (UDPOpen, UDPSendBuffer, UDPRecvBuffer, UDPClose), and returns it unchanged. The local adds nothing. Nothing else touches it, so returning the call's result directly behaves the same: the same arguments go to the same native function, and the same int comes back to the caller. I'm keeping the method signatures and the handle field as they are, because this is purely a readability cleanup.

The same pattern appears in Transport_TcpClient, with the TCPClient* calls, and in the Send, Receive and DisConnect methods of Transport_SerialPort, which use hCom. I'll collapse those too so all the IComm implementations read alike. Since behaviour doesn't change, the existing tests should pass untouched. If any test is worth having, it should check that each method passes the native return code straight through.